The TLV stream round-trip test covers CtcAddAtte, CtcCreate and NotiConf, but not a message that carries both an enum and a string field the way SetChangeNum does. I want that message checked as well, so a regression in its encoding or decoding gets caught.

The round-trip test in TlvStreamTest builds a message, encodes it with TlvOutStream.encode, reads it back by calling traverse on a fresh instance over a TlvInStream, and compares fields. It does this for NotiConf with a nested Conf, checking conferenceNo_ and conferMode_, but SetChangeNum is not exercised. That message mixes an enum, operate_, with a string, newnumber_, so it is a useful extra case. The neighbouring test says an empty string and an UNKNOWN enum are left out entirely, so I set non-default values, CLOSE and "200", so that both fields must really reach the wire and come back.

I am not touching the codec, only extending the existing method with one more round trip that follows the same pattern. The work is an import of SetChangeNum, building and decoding one SetChangeNum, and two assertions on the decoded copy. The test must pin down that a non-empty string and a non-UNKNOWN enum value both survive encode followed by decode on this message.